The settings-style record screens use binding fields with meaningless names such as textOne, textFour, pickerOne and pickerSix. In code like the record date listener, nothing tells a reader that textOne is the date display. This makes the screens hard to follow and easy to wire up wrongly. The fields should have names that say what they show, and the formatted date and time must stay exactly as they are today.

The date listener adds one to the zero-based month. It picks one of four branches, depending on whether the day and month are above or below ten, and writes the dd/MM/yyyy string into ((SettingsBaseBinding) baseActivity.getBinding()).textOne. The logic is fine. The trouble is the name: textOne means nothing, just like textFour in RecordTimeListener and pickerOne and pickerSix in the blood pressure runnables. I am renaming the binding fields to tvDate, tvTime, pickerDiastolic and pickerSystolic, and doing the same in the other bindings, such as calculateButton. The branch structure and the TextHelper calls stay as they are. I could rewrite the third branch's condition more plainly, the way the new bottom-sheet DateSetListener does, but I am keeping this change to renames so that behaviour cannot shift.

Binding field names probably come from the layout view ids, so the layouts have to be renamed as well. Every reference has to move together, or the build breaks. That includes the time listener, the two picker runnables, BmiUnitToggleListener, and the comments that name the old fields. I still need to search the whole project for leftover uses of textOne, textFour, pickerOne, pickerSix, tvCalculate and tvSave. A test should pin down that picking a date still fills the date view with the same text for each padding case: a single-digit day, a single-digit month, both single-digit, and neither. It should do the same for the time view.